Deleting a comment from the comment list can fail with an exception, for example a network error. Today the app only prints the stack trace, so the user sees nothing happen and can't tell the delete didn't go through. In that case the app should show the standard "load failed" message.

In ApproveCheckTask.run, ApiClient.deleteComment is called for holder.comment.commentId. A failed result gets its message posted through ApproveResultTask, and a success posts the row's fade-out. When the call throws, though, the catch block only does e.printStackTrace(). That leaves the row in place with no feedback, which reads as an unresponsive button. The fix is to have the catch block also call ActionLauncher.showMessage on holder.adapter.activity with the activity's R.string.load_failed text and a null status, which means importing R. I'm reusing showMessage because this code already has it to hand. ApproveResultTask seems to be built around a result object, and an exception gives me none. The same gap exists in the detail-page delete runnable and in comment submission, so those should get the same catch-block message for consistent behaviour.

Threading needs a look. showMessage is probably called here off the UI thread, so I should confirm it posts internally before relying on it. A test should force deleteComment to throw and check two things: the load-failed message appears, and the comment row stays.